In the chat screen, two things go wrong. First, a pending image message that is restored with send state 2 cannot be resent: the screen loses track of which message and which image file it belongs to. Second, an incoming message is not reliably shown, and its notification lacks an icon. Both should just work.

When the screen reloads a message that is still pending, it sets the send state to 2 and adds it to `messages`. It does not record `pendingId` or `imagePath`, so any later resend of that message probably has nothing to work with. The message content wraps the path in an img tag. I'll set `pendingId` from `message.getPk()`. For `imagePath`, I'll drop the first five characters of the content, which is the opening tag, and strip the closing "[/img]". This assumes the pending content really is in that tag form. I need to check whether only image messages reach this branch, because a shorter string would make `substring(5)` throw.

For incoming messages, `adapter.notifyDataSetChanged()` only runs at the end of the try block, after the DB insert, the preference writes and the notify call. The `Notification` never gets an icon, and posting one without an icon can probably throw. The catch would swallow that, so the list would never refresh. I'll move the refresh to right after `messages.add` and set `notification.icon = R.drawable.icon`. A test should check that an incoming message shows up even when notifying fails, and that a restored pending image gets the correct id and path.